The casino home pager adapter extends an unclearly named base class, `H4.a_2`, and overrides a cryptic method, `e`, to supply its pages. That makes it hard to read and maintain. It should be a normal ViewPager2 fragment adapter so the page-creation contract is explicit.

Right now CasinoHomeFragmentPagerAdapter extends `H4.a_2(fragment)` and overrides `e(position)`, which returns the page fragment. Page 0 is CasinoSearchFragment, built from the search delegate's term or an empty string. Every other page maps to categories at position minus one. The base class and method names say nothing, so anyone reading this has to guess at the contract. What the code does lines up with ViewPager2's FragmentStateAdapter, which takes a Fragment and calls createFragment(position). So I'll switch the superclass to androidx.viewpager2.adapter.FragmentStateAdapter and rename the override. The page logic stays as it is. I'm not writing a hand-made adapter because the framework class is exactly the contract that's wanted.

Other places still use these unclear helpers, such as Observable concatenation calls that should become `andThen`, and the `yu.a_2.a` constant that should become `Completable.complete()`. They should be converted in the same pass. The item-count override probably needs its name checked too, likely `getItemCount`. A test should pin down that createFragment(0) returns the search fragment and that position 3 uses categories[2].